Several screens call the ad loader in ways it does not support yet, so they probably don't compile. One screen wants a single lambda that receives the loaded ad, or null when nothing loads, instead of a two-method callback object. Another wants to warm a slot ahead of time by calling `prefetchForSlot`. Others reach the loader as `AdLoader.instance()`. These calls should work with the existing loading behaviour and scope handling unchanged.

Today `AdLoader` exposes `loadAd(slotId, adWidth, adHeight, callback, scope)` behind a long list of aliases such as `loadBannerInScope`, `showAdForSlot` and `showAdSlot`. It also has `loadAdForSlot` for size-only loading. The companion hands out the singleton through `instance`, `loader()` and `get()`. The failing callers want three more entry points. I'll add them in the same thin style: each is a few lines at most, not a new loading path. The lambda form wraps an `AdLoadCallback` object, forwarding `onAdLoaded(adFlyweight)` as the ad and `onAdFailed()` as null. Width and height stay at their defaults of 0, and the scope is passed through with `GlobalScope` as the default. I still need to check that `AdLoadCallback` has no other abstract members, or the anonymous object won't compile. `prefetchForSlot` simply forwards to `loadAdForSlot` with the same 0 defaults.

For `AdLoader.instance()` I'd rather not add a companion function named `instance`, because it would share its name with the existing `instance` property. An `operator fun invoke()` on the class returning `this` lets `instance()` resolve to the property and then the invoke, so existing property uses are untouched. The countdown helpers get a matching `start(durationSeconds, scope, view, clickRunner)` overload for the novice dialog. Tests should pin down four things. The lambda gets the ad on success and null on failure. Whether it fires exactly once depends on `loadAd`. `AdLoader.instance()` is the same object as `instance`. `prefetchForSlot` behaves like `loadAdForSlot`.